On the order list, orders in status "6" show a first bottom button, and tapping it does nothing. Tapping it should open the release-evaluation screen for that order's product, so customers can review what they bought. Until then a visible button on the order card is dead.

In OrderTabFragment's child click handler, the case "6" branch checks for R.id.bottom1, but the body is empty. Going by the destination I mean to use, status "6" is probably the state where a review is due. The releaseEvaluationFragment destination already exists in the nav graph. That screen reads its product from a "GoodsSubProductVOSDTO" argument holding a JSON string, probably because other screens launch it the same way. So the fix is to build a GoodsSubProductVOSDTO from the tapped OrderBean and pass it as JSON.

I could add a new argument shape that carries just an order id. Reusing the DTO the evaluation screen already parses keeps that screen unchanged. I copy skuJson, productId, productNum (as shoppingNum), goodsSkuId (turned into a string with + ""), main picture, promotion price and name from the OrderBean. If the evaluation screen needs any other field, I still have to check that. The bottom2 branch stays empty.

A test should tap bottom1 on a status-6 order. It should then check that the current destination is releaseEvaluationFragment and that the JSON argument carries that order's product and SKU ids.